The home screen drops any widget that should appear as a sideways-scrolling row of images. In the test feed, that is the "Recipes" row between "Bestsellers" and "Shop by aisle". The row should render with its title and its images at the widget's configured item width. Tapping an image should open a search for that entry, the way other home rows navigate. Without this, shoppers never see that content on the home screen.

Today HomeActivity builds its AdapterDelegatesManager from the slider, banner, banner2, list-widget and checkout delegates. Nothing in it handles horizontal list items, so that row is never rendered. HorizontalListAdapterDelegate exists but is not usable as it stands. Its createDelegate returns an unclear d5.b_2 type and builds through e5.b_2. It reads the holder via a(), b() and d(). Its imports point at packages like analytics.Analytics2, screens.ScreenName and homeitems.HorizontalListItem, which probably don't match the rest of the app. I mean to rewrite it on adapterdelegates4's adapterDelegateViewBinding, using holder.bind, holder.binding and holder.item. The item type I'll take is ImageSliderItem, aliased as HorizontalListItem.

HorizontalRecyclerView also needs a real body. Its setup gets a horizontal layout manager and sizes each image from item_width, defaulting to 120, with a padding margin defaulting to 4. It loads each image at its aspect ratio and reports taps through onItemClicked with the binding adapter position. Once built, I register the delegate in HomeActivity beside the banner delegate. Reusing the banner delegate instead would lose the sideways scrolling.

The delegate keeps one try around the whole bind, so a failure can leave a row half-bound. In HomeWidgetsTest, "Recipes" needs to appear in the title list after "Bestsellers". The test should find rvDynamicList, measure it at 1080 wide, lay it out and click its first child. It then asserts that the next started activity carries "basil" as its keyword.